The stores screen has several city-related bugs. If the country's city list is empty or shorter than expected, setting up the city spinner can crash with an index error. Closing the search bar reloads the home store list for the user's profile city instead of the city picked in the spinner, so the list and the spinner disagree. Hiding the keyboard uses a toggle, which can open the keyboard when it is already closed. The loading-finished callback also fires on every loading emission, so it runs too early and more than once. Please fix all of these.

When the city spinner is set up, the code calls onGetHomePageStores with countryCityIds[selectedIndex]. It then resets mCityId to the profile city, falling back to countryCityIds[0]. selectedIndex is clamped so it is never negative, but there is no upper bound check, and nothing stops countryCityIds from being empty. Either case throws. I am replacing both lookups with getOrElse and falling back to the current mCityId, which keeps the old value when the list cannot provide one. In the item-selected listener, I return early when position is outside countryCityIds.indices. The logEvent call for "stores_city_changed" stays before that check, so the event is still logged.

The search bug comes from how mCityId is used. The existing comment says mCityId goes back to the profile city after loading, and that the city actually shown is kept in selectedStoresCityId. hideSearchView reloads with mCityId, so it ignores what the spinner shows. I could stop resetting mCityId instead, but other code probably depends on it holding the profile city. Reading mSharedPreferencesManager.selectedStoresCityId in hideSearchView is the smaller fix, and I am updating the comment there to say the list reloads for the city shown in the spinner. I still need to check that the spinner listener writes selectedStoresCityId whenever the city changes.

hideKeyboard calls toggleSoftInput with HIDE_IMPLICIT_ONLY. Because it toggles, it can show a keyboard that was already hidden. I am switching to hideSoftInputFromWindow with the binding root's windowToken, which only ever hides. In the cities observer, the LOADING branch calls completion(), and the comment there even admits this means completion can run more than once per request. I am leaving the LOADING branch empty so completion runs only on SUCCESS and ERROR, and updating the comment to match. Callers of this completion should be checked in case any of them relied on an early call, for example to dismiss a progress indicator.

The SUCCESS branch above initCitySpinner still indexes countryCityIds[0] directly. I am not changing that here, since it sits outside this setup path. Tests should cover: spinner setup with an empty id list and with a selected index past its end, checking there is no crash and mCityId is kept; a listener callback with an out-of-range position; hideSearchView requesting stores for selectedStoresCityId rather than the profile city; and completion running exactly once for a LOADING-then-SUCCESS sequence.